Tests that share the fake ESB are flaky. When a test ends, HTTP calls it started can still be in flight. Their answers then reach the main looper during the next test, after the earlier test's app and screens are gone, which breaks or confuses that test. Each test should finish its own network work before the next one starts.

The rule in TestEsb calls freshProcess() and then base.evaluate(), and does nothing after that. Any request a test leaves running on the OkHttpUtils client keeps going on its dispatcher threads. Its callback is posted to the main looper, so a later test runs it against screens that no longer exist. I plan to wrap evaluate in try/finally and settle afterwards, even when the test fails. Settling means polling the dispatcher's running plus queued call counts until they reach zero, with a 3-second bound so a hung call cannot stall the suite. Then I idle the main Robolectric looper so the answers are delivered inside the same test.

Those late callbacks can throw because their activity has already finished. I catch RuntimeException from the idle so cleanup does not turn into a spurious failure. Test data also leaks between tests through the shared store. Template rows in ViewerTest and DescDetailActivityTest should use compid and an empty midnodelist, the same shape as real flowtemplates rows. TemplateTest has to pick a templatenodeid that no other stored template uses, and its expected templatepartid should be derived from that id. A good check is to run the tests in any order and confirm none sees another test's responses.